When the configured sync server URL includes a port, the websocket connection ignores it and connects to the host on the default port, so such servers cannot be reached. The frame and ping pacing also ties up a thread, and cancelling sync does not end the wait promptly. Both should be fixed.

The reconnect loop in SyncNetworkManager takes `syncMeta!!.syncServerUrl` and keeps only `host` for `webSocketClient`. Any port in the configured URL is dropped, and the socket falls back to the default one. `getSid` still receives the full URL string, so the handshake and the websocket can end up on different ports. I'll pass `encodedAuthority` instead, which keeps host and port while still dropping scheme and path. One edge case is that an authority can also carry user info. I should check that configured sync URLs never include it. IPv6 literals keep their brackets in the authority, which is what a URL needs. I'll update the comment to match.

The pacing loop calls `Thread.sleep(delay)`, which waits 50 ms by default and `pingInterval` between pings. That blocks the thread and ignores coroutine cancellation. Switching to the suspending `delay` frees the thread and makes cancellation end the wait. I still need to confirm that this code runs in a suspend context, and that the cancellation exception is rethrown rather than caught and retried. Tests should cover a sync server on a non-default port and a cancelled job that stops without finishing the current sleep.